The scan screen's view model and the manual-input listener still use the barcode scanner and zxing types from the SDK's own `libraries` package, the `Lib__`-prefixed copies. We want the scan feature to use the standard `com.journeyapps.barcodescanner` and `com.google.zxing` types directly. That keeps the scan feature on the library's real API and removes the odd naming from this code. Scanning and manual code entry must behave exactly as they do today.

Right now `BCUiScanViewModel` builds `scanCallback` as an anonymous `Lib__BarcodeCallback`. Its `barcodeResult` takes a `Lib__BarcodeResult` and ignores a repeat of the last text it saw, since `lastText` is never reset. Its `possibleResultPoints` takes a list of `Lib__ResultPoint` and does nothing. `ManualInputListener` feeds typed text into the same callback by wrapping it in `Lib__BarcodeResult(Lib__Result(text, null, null, null), null)`, so manual entry goes down the camera path. The need is only about types. I'll switch the imports and signatures to `BarcodeCallback`, `BarcodeResult`, `ResultPoint` and `Result` from the upstream packages and leave the duplicate filtering and posting logic untouched.

The two files have to move together. If only one switches, the listener would hand a `BarcodeResult` of one package to a callback expecting the other, and that won't compile. Anything else that uses `scanCallback` probably needs the same change and still needs a look. That likely includes wherever the fragment attaches it to the decoding barcode view, which must take the upstream callback type. The build setup probably also needs to depend on the upstream library. A test should pin down that the same code scanned twice is posted once, that A, A, B posts A then B, and that manual input still reaches the callback with only the text set.